The shared text style holder in compose2 uses vague names, `body` and `bold`, and the Compose screens reach for them in slightly different ways. We want the tax bill section of the order flow to use the renamed styles `bodyStyle` and `titleStyle`, like the other screens. This keeps typography consistent and lets the old names be dropped. The visual result must not change.

In the tax bill file, `TaxBillComponent` styles the invoice description with `TextStyles.body`. `TransactionItem` uses `TextStyles.bold` for its title and `TextStyles.body` for its value, and each call site copies the style with its own font size, with the title also setting its own color. Every screen is moving to clearer role names, so this file has to move too. Otherwise it will stop compiling once `body` and `bold` are gone, which is probably the plan. I map `body` to `bodyStyle` and `bold` to `titleStyle`. The `.copy` overrides for color and the 12.sp size stay as they are, so what renders should stay the same, provided the renamed styles carry the same base attributes. I still need to check that in `TextStyles`.

One dialog maps one `body` use to `footnoteStyle`, but nothing here is a footnote, so a plain rename is right. I also move the `TextStyles` import down into the other project imports, matching the other files. A screenshot test of the tax bill section and the transaction rows should show the same font weight and size as before.